When sharing from the flash-sale share dialog, the share image is written to disk, but the output stream is never closed, and a failed write ends the flow with no message to the user. If memory runs out while writing, the flow carries on with a path to a file that may be half-written. The stream should always be closed, and every failure path should tell the user "无法分享~".

Right now the code declares the FileOutputStream inside the try block. It decodes the bitmap and compresses it into the stream as JPEG at quality 80. The stream is never closed, so a failure in decoding or compressing leaks it. The catch for Exception prints the trace and returns, and the user sees nothing. Further out, an OutOfMemoryError is caught and only logged. filePath already holds a value by then, so the later null check passes, and sharing may go ahead with a bad or partial file.

I'll move the stream declaration above the try and close it in a finally block. The close gets its own try and catch, because an error while closing should not hide the original failure or crash the dialog. The inner catch also shows the "无法分享~" toast before returning. In the OutOfMemoryError handler I'll set filePath to null. That way the existing null check shows the toast and returns, and I don't need to duplicate that logic. The comment on that check should also list the out-of-memory case. A test should cover three things: the stream is closed on both success and failure, a thrown decode or compress error produces the toast, and an OOM during the write stops the share.